The generated-style deserializers for our serializable models, including NavigationSnapshot's serializer, put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call. These casts repeat a type that the call's arguments already carry, make the decode loops noisy, and push type checking from the compiler to runtime. I want these element reads written without the redundant casts across all the affected serializers. Decoding must behave exactly as it does now: the same fields are filled, the same presence bits are set, and the earlier value is still passed along for repeated keys.

In the NavigationSnapshot serializer, the deserialize loop switches on the element index. Each list field is filled with a call like homeStack = (List) input.decodeSerializableElement(descriptor, 0, (KSerializer) serializers[0].getValue(), homeStack). The other list fields follow the same pattern: searchStack, libraryStack, the id lists, localMusicStack, downloadsStack, cloudStack, myProfileStack and their id lists. activeTabScreen is read through decodeNullableSerializableElement with a (Screen) cast. After each read the loop ORs a bit into seen: 1, 2, 4, up to 0x2000 and 0x4000. For cases 15 to 17 it sets bit to 32768, 65536 or 131072 and breaks, so the OR happens after the switch.

The casts are the only thing I want to change. Both decode methods are generic in the element type. They take a deserialization strategy and a previous value of that type and return the same type. The cast restates what the target variable already declares. The same pattern shows up in HomeBlockPageData, StyleAlbumData, StyleArtistData, SongWikiCreative, ListenDistributionBlockDto, ShareCardMessageCodec's Wire and LanLinkMessage's RemotePlayQueue, so I'm treating this as one sweep rather than a fix in a single class.

I'm leaving the (KSerializer) casts on the lazily held serializers in place. Those come out of arrays of lazy holders whose getValue() returns an untyped value, so something still has to say it's a serializer. Retyping those arrays would be a larger and separate change. I'm also not changing the presence bit layout or the after-switch bit form in cases 15 to 17, even though it differs from the inline form. Its effect on seen is the same, and any later missing-field check probably depends on that mask.

The case that needs care is where the strategy argument is a raw KSerializer. When a generic method only applies through unchecked conversion, the compiler may treat the result as an erased type. In that case the assignment to a List or Screen field might no longer compile without the cast. Calls that pass a typed INSTANCE, such as StylePageDto$$serializer.INSTANCE, StringSerializer.INSTANCE or PlaySource$$serializer.INSTANCE, should infer cleanly. The raw-serializer calls are the ones I need to build and check in every file. If any of them fail, the right fix is a properly typed serializer reference at that spot, not putting the cast back. In LanLinkMessage the source field is declared as PlaylistTarget2 but decoded with PlaySource$$serializer.INSTANCE. Without the cast, that assignment only works if the types actually line up, which is worth checking rather than assuming.

Runtime behaviour should not move. The previous value is still passed as the last argument, so a repeated key still hands the element serializer what was already read. Nullable reads still accept an explicit null and still set their bit. As the SongWikiCreative note says, that keeps a null distinct from a missing key. An unknown index still reaches the default branch. The other files in the sweep that aren't shown here probably follow the same shape, and each one needs the same compile check.

Tests should pin down the decoding behaviour, not the source text. For NavigationSnapshot, a round trip should cover every stack and id list plus a non-null and a null activeTabScreen, and confirm that every field comes back equal. A body that repeats a list key should decode as it does today. For the style, wiki and distribution DTOs, an explicit null in the nullable field should decode without error and be treated as present. A body missing a required field should still fail the same way.